This class in the supbase package imports CrpUrechargelistReDomain, DdFalgSetting and PteBalancelistOpReDomain from local copies under the ext.bus.data.domain tree. Those duplicates drift from the owning services' domain types and should go away. The class should use the types published by the crp, datadictionary and paytradeengine services, as it already does for the contract, resources and sendgoods domains.

Right now the class draws three types from ext.bus.data.domain: crp.CrpUrechargelistReDomain, dd.DdFalgSetting and pay.PteBalancelistOpReDomain. Every other domain import here comes straight from the owning service package, such as contract.domain, resources.domain and sendgoods.domain. Those three are the odd ones out. They are probably local copies, so any field added in the real service type never reaches this code. I am pointing them at service.crp.domain, service.datadictionary.model and service.paytradeengine.domain. I am not fixing up the local copies, because consolidating on the owning types follows the pattern the file already uses.

Before I rely on this, I still need to confirm that the service types have the same fields and accessors the class calls. Other classes in the bus module probably import the same local types and need the same switch. Only then can the local copies be deleted, and the module may need dependencies on those service artifacts. A test should show that the class compiles and maps data through the new types, with the same values as before.